The user-policy helper and several custom views still write their logs through the old `app.log.Logger2` logger. The rest of the app has moved, or is moving, to `com.h3d.x51gameapp.utils.LogUtils`. Because of this split, log output from the policy dialogs, the Valentine's Day views, the loading and list views and similar components does not go through the app's current logging path. It may be filtered or formatted differently from everything else. These classes should log through the current utility, and every message should keep its tag, level and text.

Right now `UserPolicyHelper` imports `app.log.Logger2` and uses it in a few places. It logs errors when it fails to read a metadata bundle. It logs at debug level when `gotoActivityByName` is called and when that call can't find or start the named class. It logs errors when the asset read fails or returns -1, or when the stream fails to close, and in the catch block further down that returns false. Many view classes do the same: `UserPolicyLayout`, `UserPolicyUpdateLayout`, the Valentine's Day rule, answer and rank views, `PointLinearLayout`, `WeddingBgImageView`, `ClickDiminishListView`, `NoneTouchWebViewNew`, `VideoLoadingView` and `SelectServerX5View`. They use `Logger2.debug` and `Logger2.info`, most with their own tags and the two policy layouts with `UserPolicyHelper.MSDK_POLICY_ACTIVITY_TAG`.

The need is to move all of this onto `com.h3d.x51gameapp.utils.LogUtils`. These call sites use the `debug`, `info` and `error` methods with a tag and a message. I'll check that `LogUtils` offers those three with the same argument order. If it does, the move is a direct swap of the import and the call target. I could add a thin adapter that keeps the name `Logger2`, but that would keep the old dependency alive and hide where the logs really go. A plain rename is clearer.

I'm keeping the levels exactly as they are, even where they look odd. For example, `gotoActivityByName` logs its failures at debug level, not error. The task is a logger swap, not a change to logging policy. I'm also leaving the existing quirks alone, such as the close-failure handler logging the outer exception's message. `NoneTouchWebViewNew` calls `super.dispatchTouchEvent` inside its log argument, so that side effect has to survive; the argument expression stays as it is. Other files still import `Logger2` and need the same treatment, and a project-wide search should find none left. A compile check catches any signature mismatch. A test could route `LogUtils` to a capture and check that `gotoActivityByName` with a bogus class name emits a debug entry under `MSDK_POLICY_ACTIVITY_TAG`.